The shared dispatch class that holds the composable lambda bodies for the loading wheel and icon button previews is named `LambdaBody`. The name does not say what the class covers. Several other dispatch classes across the feature modules have similarly generic or unreadable names. Give this class a name that says which previews it serves, and update every place that constructs it, so readers can trace a singleton lambda back to its body.

In the loading wheel singletons file, the static initializer builds four `ComposableLambdaImpl` instances. Each one wraps `new LambdaBody(n)` with kinds 25 to 28. The icon button singletons build theirs from the same class with kinds 12 to 18. The class documentation already says that one `kind` switch merges both groups of bodies. The name `LambdaBody` gives none of that away. Names like `SyntheticLambda2`, `SyntheticLambda3`, `dc0`, `fc0`, `Lambda` and `LambdaAppList` elsewhere have the same problem.

I will rename the class to reflect both groups it serves, rather than splitting it into separate loading wheel and icon button classes. Splitting would mean pulling the `kind` switch apart, which is more than a naming fix and could disturb dispatch. The rename itself changes no behaviour. The keys, the `false` flag and the kind numbers all stay as they are, so the comment that assignment order does not matter still holds.

Beyond this file, I have to update the class declaration, its constructor, the icon button file's import and calls, and the other renamed dispatch classes in their own files. A useful check is that each singleton getter still invokes the body for its kind after the rename, since a mismatched import would only show up when the code is compiled.